The click callback in the profiles screen binding is hard to read. Its local variables have unclear names: a design reference called `callbackArg0` and two near-identical flags, `self1` and `self2`. I want it to read plainly, with names that say what they hold. Click behaviour should not change, so future readers can follow and maintain it without guessing.

Today `_internalCallbackOnClick` switches on `sourceId`. Case 1 copies `mSelf` into `callbackArg0`, sets `self1` if it is non-null, and then calls `requestUpdateAll()`. Case 2 does the same with `self2` and calls `requestCreate()`. The two flags never live at the same time in a way that matters. Each case breaks out after its own branch, so one boolean is enough. The reference is the `ProfilesDesign` itself, so naming it `self`, matching the `self?.` comments, makes the intent clear.

I'm renaming only and merging the two flags into a single `selfNotNull`. I'm not restructuring the logic into a direct null check, because I want behaviour to stay identical. I also want the shape to stay familiar to anyone comparing it with similar bindings. The edge case stays intact: a click before `mSelf` is set still does nothing in either case. A test should confirm that ids 1 and 2 call `requestUpdateAll` and `requestCreate` respectively, and that nothing is called when `mSelf` is null.